The live benefit group binding still types its model as the generic component view model and reads an `item` flow that the model no longer exposes. It needs to follow the component's own state flow, so the layout keeps showing the current benefit group and rebinds when that group changes.

Right now `LiveBenefitGroupBinding` reads `this.benefitGroupModel` as a `UxComponentViewModel` and gets its `StateFlow<UxLiveBenefitGroupUIModel>` from `getItem()`. The other component bindings are dropping their per-component accessors (`getFilterFlow`, `getItems`, `getItemState`) in favour of a common `getState()`, each on its own concrete model type. This binding should match that. I'll type the local as `UxLiveBenefitGroupComponentViewModel` and read the flow through `getState()`. Keeping the generic type would force a cast. Keeping a separate `item` accessor would leave this binding as the one exception.

The null handling doesn't change. When `benefitGroupModel` is null the flow stays null. The observe call still runs anyway, so slot 0 drops the old flow instead of holding on to it. The field's declared type and its setter probably need the same type change, and that still needs a look. A test should swap the model, emit on the new state flow, and check that the binding rebinds. It should also check that emissions from the old flow no longer trigger a rebind.